Android version checks in ExampleActivity compare Build.VERSION.SDK_INT against bare numbers: 14 in the fullscreen toggle, and 21 and 19 in setStatusBar. A reader has to remember which release each number means. The checks also differ in style from the rest of the codebase, and lint warnings are harder to match up. Each check should name its platform release, so the intent is clear at a glance and matches similar checks in other screens. The behaviour on every device must stay the same: the same API levels take the same branches.

Right now ExampleActivity branches on raw integers. When it enters and leaves fullscreen, it sets or clears FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. Then, only when SDK_INT is at least 14, it sets the decor view's system UI visibility to SYSTEM_UI_FLAG_LOW_PROFILE or SYSTEM_UI_FLAG_VISIBLE. setStatusBar checks for 21 to lay out under the status bar and colour it with main_color, and otherwise for 19 to add FLAG_TRANSLUCENT_STATUS. The code works, but the numbers tell a reader nothing. The comment in setStatusBar has to spell out "API 21" and "19–20" to make the branches readable.

I am replacing each literal with the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, LOLLIPOP for 21 and KITKAT for 19. Because the constants equal those values, every comparison keeps its `>=` operator and its exact bound, so no device changes branch. I am not adding a helper such as an isLollipop() method. A one-line check gains little from a wrapper, and the inline constant is what lint and the IDE expect to find next to the `//noinspection all` and `@SuppressWarnings("all")` markers that sit beside these calls. The same treatment should go to other spots that use bare API numbers. SignCalenderUI has `@TargetApi(21)` on an onSuccess callback, which should become `@TargetApi(Build.VERSION_CODES.LOLLIPOP)`, and that file then needs an android.os.Build import. Other files probably deserve the same sweep, and they still need a look.

Since this is a pure readability change, a test only needs to pin down that behaviour is unchanged. The fullscreen toggle should still apply the low-profile and visible flags on API 14 and up. setStatusBar should still colour the status bar on 21 and up and still set translucent status on 19–20. Below 19 neither status-bar branch should run. Running lint afterwards should show no new warnings about the version checks.